When a user finishes the step-based registration form, the email they type into an email field is not passed on with the other collected profile data. Email should travel with the registration request, just as phone number and password already do, so the account is created with it.

Right now StepFormActivity walks the collected fields and picks out typed values with filterIsInstance: FirstName, Date, PhoneNumber, Password, PostalCode and the consents. It then hands them to the registration call as named arguments. FieldModel.Email is never looked up, so any email the user enters is dropped. I'll pull the email out the same way as the phone number, taking the value of the first FieldModel.Email, and pass it on as email next to phoneNumber. Sticking with this first-match pattern keeps the behaviour consistent when a form has no email field, since the value then comes out null, just as with the phone number.

The request or data class that takes these arguments probably needs an email parameter, plus mapping in the API layer. Those places still need a look. A test should check that a form with an email field sends that email, and that a form without one sends null.